Several app job tests each build their own UserSessionManager from the application context. Some also repeat the same 20-second wait for a server-issued user, not a guest_local_ one. Each test class should get one session handle and one way to wait for the server user from the shared test base, so this setup lives in one place and stays consistent.

Right now ProfileJobTest keeps its own private `session` field, built from `ApplicationProvider.getApplicationContext()`. TournamentJobTest does the same. HomeJobTest and LeaderboardJobTest create one inside the test method and poll `getUser()` until the id no longer starts with "guest_local_". StartJobTest polls that way too, from its own field, and MatchJobTest makes a throwaway manager inline. I'm moving a `session` property and a `serverUser()` helper into `AppTest`. The helper runs the same `rule.waitUntil(20_000)` check and returns the user. Each subclass then drops its own field and the two imports that fed it.

In ProfileJobTest, `serverGuest()` has a stricter condition: the user must also be `isGuest`. So it keeps its own wait and only switches to the inherited `session`. It can't be folded into `serverUser()`. A private field named `session` in a subclass would clash with the base's public one, so every field copy has to go. The tests should behave exactly as before.